The ruby input dialog only hands the entered reading to the shared activity view model, and the base text typed in the dialog is never passed on. The editor that opens the dialog should receive both the base text and the ruby as a result, the same way the bouten and sasie dialogs report back. An empty ruby should still be ignored, and Save should still leave the dialog open.

Right now the Save button reads `etRubi` and, if it is not empty, calls `mainAppViewModel.setRubi` with it. The base text field is ignored entirely. The other input dialogs are moving to `setFragmentResult` so the host fragment gets the values directly, so I'll do the same here. On a non-empty ruby I'll post a result under "RubiInput" with the base text from `etContent` under "result" and the ruby under "rubi". I'm not routing this through a new view-model method, because the sibling dialogs no longer go through the view model for their results. The `takeIf { it.isNotEmpty() }` guard stays, so an empty ruby sends nothing. An empty base text is still sent as an empty string. Save still doesn't dismiss; only Cancel does.

Three related changes elsewhere affect this file. The view model now exposes `getFontSize()` instead of a `fontSize` property. `dpToPx` is now an Int extension, so the width becomes `min(widthPixels - 32.dpToPx(), 360.dpToPx())` with the same 32dp margin and 360dp cap. The shared layout's base field is probably renamed to `etContent`, which bouten also uses. The editor side still needs a listener on "RubiInput", and `setRubi` callers need a look. A test should check that an empty ruby gives no result, that a filled one gives both keys, and that the dialog stays open.